Several report and CRUD views carry leftover compiler noise: unused imports, explicit array wrappers around varargs calls, fully qualified type names that are already imported, redundant casts and raw iterators. This clutter triggers IDE warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In ExpenseReportView, the header is built by calling mainTopLayout.addComponents with an explicit new Component[] wrapping two items: the view name section and the search container. addComponents probably takes varargs, so the array is redundant. The Component import is used only for that wrapper. If I pass the two arguments directly, the call produces the same array and the same component order, so the layout does not change. The import then becomes unused and can go. This is better than keeping the array for clarity, since nothing else in the file appears to need Component. Before deleting the import I still need to check that no other reference to it exists.

The same pattern turns up in other views, and I want to fix those together. Some have Component imports that are no longer used. Some write com.vaadin.ui.CssLayout in full even though CssLayout is already imported. A String cast on tfNameField.getValue() is redundant. A raw Iterator over transactions is cast on each element and should be typed as Iterator<InventoryTransaction> instead. None of this should change behaviour. A compile check plus a quick visual check of the header order is enough.